The user detail screen does not build cleanly. It calls single-letter methods on the fragment manager and on the fragment transaction, `p()`, `t(...)` and `j()`, whose meaning is unclear. It also registers its report-result callback through a project-local contract class instead of the standard AndroidX one. The screen should show the user fragment and handle the report result through the normal AndroidX APIs, so the code reads clearly and compiles against the real libraries.

Today `showUserFragment` gets a `FragmentTransaction` from `getSupportFragmentManager().p()`. It then calls `t(R.id.fragment_content, fragment)` and `j()` on it. I can't tell what those names refer to, but from how they are used they have to be begin, replace and commit. The fragment gets its arguments, including the `blocked` flag, and is placed into the single content container, so replace is the right operation. An add would stack fragments if the method ever runs twice, for example after a block-list lookup. I'm using plain `commit()`. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because I don't want to change timing or state-loss behaviour here.

The `resultLauncher` field is built with `StartForResultContract` from a `results` package. AndroidX already ships `ActivityResultContracts.StartActivityForResult`, which takes an `Intent` and returns an `ActivityResult`. That matches both the launcher type and what `onReportResult` expects. So I'm swapping to the AndroidX contract, importing it, and dropping the local import. The launcher stays a field initializer, so it is still registered before the activity is created, as the Activity Result API requires. The 222 result-code check in `onReportResult` stays as it is.

Other places in the project probably still use the old `results` contract or other odd helpers, and those need a look. A test should confirm three things. The fragment lands in `fragment_content` with the `blocked` argument set. A report result of 222 closes the activity. Any other result code leaves the activity open.